On the membership settings page, tapping "Restore" shows the "restore succeeded" dialog and refreshes the page whenever the restore call comes back without an exception. That happens even when the backend refuses to book the purchase, for example for a subscription it does not sell. The user is told the restore worked while their membership stays limited. Restore should report success only when the backend actually booked the purchase, and should show the usual restore error otherwise.

In MembershipActionRestoreView the click handler subscribes to BillingController.restoreMembership(activity, "restore"). The success callback ignores the emitted value. It always shows the success headline and content, then calls onRefresh on the current MembershipFragment. Only the error callback shows the content of settings___membership___error___content__restore. A backend that answers with a non-2xx status probably still produces a normal emission rather than an error, so a refused booking lands in the success branch.

I'll read the emitted value. If it is an ApiModelResponse whose status is in 200..299, I show the success dialog and refresh. Anything else gets the error dialog, and that includes a value that is not an ApiModelResponse, since a null status falls outside the range. This matches how the checkout treats a processing response, where only a 2xx answer counts as booked. I could instead make restoreMembership fail on non-2xx, but that changes behaviour for other callers that already inspect the status themselves, so I keep the check at this call site. Two branches now show the same error dialog, so I move it into a small private showRestoreError(context) and call it from both.

The test in MembershipFragmentTest needs to pin both outcomes on the same screen. First I add a store purchase of "membership_12m" for the current user, which the backend won't book. Tapping Restore must show the restore error text, and the membership must still be is_limited afterwards. Between steps I close the dialog through closeActionView and wait until it is gone. Then I reset PlayStoreStandIn and make a real purchase with storePurchase. Restore must now show the success headline and leave the membership no longer limited. I use the focus, settleUntil and shownTexts testing helpers to wait on visible text.